Submitting the mic-queue form in a live room takes the bid, but the user gets no feedback. There is no confirmation of their queue position, the mic button never changes to 下麦, and a bid refused for low balance shows nothing instead of a top-up prompt.

When the view model posts a result carrying `liveOrderBean`, the observer in `LiveRoomActivity` only hides the user-info dialog and the loading indicator. The response's `errcode` is never looked at. A successful bid and a refused one end the same way, and the user has no sign of which happened. For the refusal I want to branch on code "41324" and show the existing `yueBuzuDialog` through `showInActivity(this)`, since that dialog already leads to top-up. For "200" I want to show `showDialogUpMicSuccess()` so the user sees their place in the queue.

To flip the button to 下麦, I plan to reload the order list with `getLiveOrderList` (lid, page 1, rows 200) rather than set the button text by hand. The comment there says the mic slots are rebuilt through LIVE_ROOM_ORDER_LIST, so the reloaded list should drive the button state in one place. I probably don't need to reload on the 41324 branch, because no order is created. Tests should check both paths. On success: the dialog text "上麦成功，排序第1位", the button reading 下麦, and a second tap putting it back to 上麦 with the order Status set to "0". On low balance: the top-up dialog opening TopUpActivity, no order row created, and the button still reading 上麦.